In the video player view, tapping without dragging crashes the app when no PlayNextHandler is set. Repeatedly showing the controller can also leave several progress-update loops running at once. A tap with no listener should do nothing, and each show should keep exactly one progress loop running.

In the touch handling, ACTION_UP without a drag calls mPlayNextListener.playNext() unconditionally. The comment there even notes that a PlayNextHandler must be set or it dereferences null. Requiring every caller to set a handler is fragile. I'd rather treat a tap with no listener as a no-op and guard the call with a null check. The comment should then describe that behaviour instead of the crash.

The show path already cancels any pending MSG_FADE_OUT before rescheduling, but it sends MSG_SHOW_PROGRESS without clearing one that is already queued. The handler probably re-posts that message to keep the loop going, so each extra show call likely adds another loop and progress updates run more often. Clearing MSG_SHOW_PROGRESS before sending it mirrors how the fade-out is handled. The fragment controllers follow the same pattern, so they need the same fix with their own message constants. A test should check that only one SHOW_PROGRESS message is queued after several show calls, and that a tap with no listener does not throw.